The side-effect helpers that composables call to launch effects, get a coroutine scope, or register disposable effects live on a class whose name, kv4, says nothing about its role. Call sites are hard to read and review. The helper class should carry a descriptive name everywhere it is used.

In ScreenContentLambda, each of the two EffectLambda instances is cached in the composer slot and rebuilt only when `u.h(host)` reports a change or the slot is empty. After that it is handed to `kv4.d` together with the composer and `key`. Other call sites use `kv4.h` to obtain a coroutine scope, `kv4.a` for a disposable effect, and `kv4.j` in DelegatingObserver. Nothing is wrong with the behaviour. The problem is that `kv4` hides what these calls do, and the comments in ComposeContentLambda have to explain around the name.

I am renaming the class to EffectsAdapter. I am not adding a wrapper or alias, because a second name would leave two spellings in use. The method names d, h, a and j stay as they are, so each call keeps its arguments and meaning. Every reference has to move in the same change, including comments and files I haven't opened yet, or the build breaks. A full compile is the main check. Existing tests for effect launch and restart on key change should pass with no edits.